MappaFragment, the seat-map screen, and several other fragments get their host activity through getLifecycleActivity() everywhere. That is not the accessor the Fragment base class offers. These fragments need to reach their activity the usual way so the project builds and works as before. Affected uses include action bar and tab setup, portrait lock, status bar colour, the state manager, dialogs, seat drawables and the map legend. Background API callbacks must keep checking that the fragment is still attached before touching the UI. The fix should touch every fragment with this pattern, not only the map.

MappaFragment leans on its host activity throughout. In setup it invalidates the options menu and hides MainActivity's mTabHost tab widget. It locks portrait, sets the status bar to colorPrimary on Lollipop and above, and pulls the stateManager from the DataManager application context. onViewCreated casts to AppCompatActivity to get the support action bar. The API callbacks check that the activity is non-null and then post to runOnUiThread. These are APISocialDistance, APIGetMappaEvento and the APICheckPostiMappa calls. Every AlertDialog.Builder is built on the activity. The seat, booking and legend drawables are looked up with getResources().getIdentifier using the activity's package name. The legend QuickAction and the menu Handler runnable also use it. All of these get the activity through getLifecycleActivity().

That name is not the accessor the Fragment base class provides. The standard one is getActivity(). Probably getLifecycleActivity() does not resolve against the Fragment these classes extend, or resolves to something the fragments shouldn't depend on. Either way, nothing here needs any lifecycle behaviour beyond "the activity this fragment is attached to". The fix is to call getActivity() at every one of these sites.

I want a strict one-for-one swap. I could cache the activity in a field during setup, but that would defeat the attachment checks in the network callbacks. Those callbacks can arrive after the user has left the map, and a cached reference would still be non-null then. requireActivity() is another option, but it throws when the fragment is detached. Those same callbacks rely on a null return to skip the UI work quietly. getActivity() keeps the exact semantics the existing `!= null` guards are written for. The casts stay as they are: to MainActivity for mTabHost and showMobilePage("map"), and to AppCompatActivity for the action bar.

A few details need care while swapping. The callbacks call the accessor twice, once in the null check and once for runOnUiThread. Both calls must change so the check and the use refer to the same thing. The nested APICheckPostiMappa recheck inside the dialog's positive button has its own guard that needs the same treatment. The getIdentifier calls for "seat_occupied_", "seat_free_", "seat_booking_" and "seat_legend_" names pass the package name as an argument. If any of them is missed, those drawables stop loading. Every AlertDialog.Builder needs the change too, including postiAdiacentiError and loadError.

The pattern is not limited to this file. SchedaCinemaFragment, AcquistaFragment and AcquistaXPayFragment use getLifecycleActivity() the same way. They use it for setup and the state manager, for the preferiti add/delete/isPreferito calls, and for the ad-size margin calculation. They also use it in their Ticketo checkout callbacks and dismiss callbacks. Other fragments probably share it as well. I'll search the whole source tree for getLifecycleActivity and replace each call. A single leftover would break the build or behave differently from the rest.

For verification, the first check is that the project compiles and that no getLifecycleActivity call remains in the fragments. Then I'll check the map screen by hand. The tab widget should be hidden, the orientation locked to portrait, and the status bar coloured. The action bar should show its home button and the legend icon should open the QuickAction. Seat images should render for free, occupied and booking states, and the warning dialogs should appear when selecting restricted seats. Last, I'll leave the map while a map or seat-check request is still running. The callback should then do nothing instead of crashing. The other fragments need the same pass: the cinema page favourites toggle and the purchase screens' promo-code check.